The template settings screens build their list and boolean rows through `SettingsItem.Detail.ListItem` and `SettingsItem.Detail.BooleanItem`. The call sites disagree on what the constructor arguments are called. This file uses `items`/`valueIndex`/`valueText`/`valueTextBuilder`/`onItemChanged` and `titleHint`/`valueBool`. Other builders use `objList`, `propValues`, `list`, `changeHandler` and `onCheckedChange`. They no longer match the shared settings item API, and they are hard to read side by side.

The select-cells items (use cell, enter cell type, check by task, whole cell, cells from server, group cell type, enter cell position) should use the same argument names and callback shapes as the other builders. Every setting must keep showing and saving the same values as today.

Each builder in this class returns a `SettingsItem.Detail.ListItem` or `SettingsItem.Detail.BooleanItem` for one select-settings field of the template. For the enum-backed fields the call passes:
- the full list of enum values
- the current value and its ordinal as the selected position
- a precomputed display string
- a lambda that turns an index or item into text
- a change callback that writes the chosen value back into `template.selectSettings`, with a fallback such as `UseCell.NONE` or `GroupCellType.GROUP` when the item is null

The boolean fields pass the title twice (once as a hint), the current flag twice, and a callback that assigns the flag directly.

The trouble is naming. Across the insert-cells, select-pack and other select-cells builders, the same two constructors are called with half a dozen vocabularies. These include `objList`/`initSelectedId`/`itemHandler`, `propValues`/`initialSelectedItem`/`onSelect`, and `list`/`getValueText`/`onValueChange`. The settings item classes are moving to one signature: `data`, `value`, `selectedIndex`, `valueTitle`, `textItem`, `save` for lists, and `hint`, `isChecked`, `data`, `save` (plus `valueTitle` where a second title is shown) for booleans. Every call site has to follow, or it will probably not compile. I am doing this file as one of that set and keeping the other builders in step.

I rename the arguments rather than add overloads or aliases on the item classes. Keeping the old names as alternatives would preserve exactly the inconsistency that makes these builders confusing. Named arguments let me change each call in place without touching the order or the computed values. The mapping is mechanical:
- `items` becomes `data`
- `valueIndex` becomes `selectedIndex`
- `valueText` becomes `valueTitle`
- `valueTextBuilder` becomes `textItem`
- `onItemChanged` becomes `save`
- for booleans, `titleHint` becomes `hint`, `valueBool` becomes `data`, and the old `value` becomes `isChecked`

The new callback shapes matter more than the names. The boolean `save` lambda now receives a nullable flag, so each assignment to `isCheckCellByTask`, `isHandleWholeCell` and `isGetCellsFromServer` needs a default. I use `flag ?: false`, matching what the insert-cells and pack builders do for their booleans. The `textItem` lambda also hands over a nullable item. The index-based builders ignore the item, so they are unaffected. The enter-cell-position builder formats from the item itself, so it becomes `pos?.stringValue(resourcesProvider).orEmpty()`, which yields an empty label instead of crashing on null. The list `save` lambdas already handled null with enum defaults, and those fallbacks stay as they are.

What stays fixed:
- ids
- titles from `resourcesProvider`
- the use of `ordinal` as the selected index
- the helper functions `getCellUsageValueText`, `getEnterCellTypeValueText` and `getGroupCellTypeValueText`

The rest of the project still needs a look for any other builder calling these constructors with old names. There is also a separate select-cells builder using `TemplateSettingsItemConst` ids, and it has to move to the new names too.

A test should build each item from a template with known settings and pin down several things:
- `selectedIndex` equals the enum ordinal.
- `valueTitle` matches the helper text.
- `textItem` returns the expected string for each index.
- Invoking `save` writes the value back.
- `save` with null falls back to `NONE`, `BEFORE_ART`, `GROUP`, `DEFAULT`, or `false` for the booleans.
- For enter-cell position, `textItem` with a null item returns an empty string.